The test classes' doc comments and inline comments refer to "job" numbers, such as "Jobs 36-38" and "job 38". Those numbers mean nothing to someone reading the code. The comments should just say what each test covers, so they stay readable and do not depend on an outside numbering.

OrganisationTest's class comment opens with "Jobs 36-38:" before describing the teaching settings, coaches and addresses. One step inside the address test is labelled "job 38:" before it edits the address on the map and deletes it. The same pattern runs through the sibling test classes: AboutMeTest, LoginTest, WalletTest, SearchTest and others all prefix their descriptions with job numbers. The numbers probably come from some planning list. They do not appear anywhere in the code, so a reader cannot look them up, and they go stale if the list changes.

I drop the prefix and keep the descriptive text. The class comment starts with a capital letter, and the inline comment becomes "edit it on the map, then delete it". I do this across every test class so none are left inconsistent. I do not move the numbers into test names or annotations, because nothing reads them. This touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.